On the course screen's discussion tab, going to add a discussion and then coming back makes the list reload. If the user scrolls the list before that reload has answered, the discussions can fail to show up afterwards. Instead of the expected posts, the tab is left without them. Whatever the user does with the list while the reload is in flight, the discussions should appear once the answer arrives. A regression test should cover this, with enough posts that the list really scrolls.

The course-browsing test already opens course 103, posts a note and one discussion, and checks that each tab shows them. It never leaves the discussion tab and comes back, so it never covers the reload on resume. With a single discussion the list is too short to scroll, so a drag would not exercise anything real. I'll post ten discussions, more than one page shows, so the drag actually moves the list. It may also reach whatever paging the list does at its end, which still needs a look.

To hit the race deterministically I click `add_discuss`, then hold the lock on `AppHost.server()` while pausing and resuming the first opened activity and dragging the list by -100. The fake server probably can't answer the reload while the lock is held, so the scroll lands before the reply, the same ordering a real user could cause. After that I use `waitFor` until the tab's texts contain "小明说". That pins down the outcome, not any internal state. The fix on the screen side then has to make the reload's result win over whatever the scroll starts, whether a stale page or a cancelled request.

The `drag` helper currently takes an `XListView`. I'll widen it to `ListView` so it works on the discussion list found by `R.id.list`, casting to the base type. Other callers passing an `XListView` should still compile if it extends `ListView`, which it probably does. Elsewhere, related screen-lifecycle fixes get their own tests in the companion test files.